In the photo list, an image item whose file can't be read (missing, moved, or unreadable) breaks that row's bind. The check icon and click handler never get set up. Such rows should show an empty image and otherwise behave normally. The file stream should also be closed after decoding.

In the photo list adapter's bind, image-type items (jfif, jpg, gif, png, jpeg, bmp) are decoded by opening a FileInputStream on itemBean.getUrl() inline and passing it to BitmapFactory.decodeStream. If the path doesn't exist or can't be opened, the exception escapes that statement. The rest of the bind is skipped, including the check icon and the click handler, so the row looks half-built and can't be tapped. The stream is also never closed, even on success.

I'll wrap just the open-and-decode in a try-with-resources. That closes the stream either way, and a failure is confined to the image. On failure I set the bitmap to null. A recycled holder could otherwise keep the previous item's picture. I'll print the stack trace so the cause can still be found.

I'm not widening the catch around the whole bind, because that would keep hiding later steps. A test should bind an item with a nonexistent path and check that the image is empty while the check icon and click handler still work.